The BazarCategory DAO, like the other hand-written DAOs on BaseDao, exposes no column property descriptors. Callers cannot build greenDAO query conditions or order clauses on its columns (id, name, nameZh, orderNumber) in a typed way. It should expose them the way generated greenDAO DAOs do.

BazarCategoryDao extends BaseDao and defines TABLENAME, but it has no Properties holder. Query code therefore has nothing to pass to where() or orderAsc() and would have to fall back to raw column strings. The fix is a static Properties class holding greenDAO Property constants, which means importing org.greenrobot.greendao.Property. This follows the generated greenDAO convention, so QueryBuilder calls read the same as anywhere else.

Each ordinal has to match the column's position in createTable and its offset in readEntity. By my reading the order is _id, NAME, NAME_ZH, ORDER_NUMBER, but I still need to check that against createTable before relying on it. Only _id is flagged as the primary key. id is boxed Long so it can be null; orderNumber is primitive int. The sibling DAOs get the same treatment. A test should order by orderNumber and filter on name, then check that the rows come back correctly.